Asking for a preview of a choice past the end of a setting's list should show that setting's first thumbnail. Today it can leave the wrong image in the first slot, and the real first choice then keeps showing it. Each slot should always hold its own choice's image. The shared cache also needs to hold up when several settings render at once.

In the render block, the code finds the cache slot for a request from `position`, but it calls `PreviewResolver.resolveBitmap` with the raw `index`. `position` is probably `index` brought into the valid range. When a caller passes `index` equal to the choice count, the result lands in slot 0 but is rendered for the out-of-range index. Every later request for choice 0 then gets that bitmap back, because the slot is already filled and not recycled. The fix is to render with `position`, so the image always matches the slot it fills. I keep the slot logic as it is rather than rejecting out-of-range indices, because callers rely on those indices falling back to the first thumbnail.

The `cache` is a plain `HashMap`, and each setting has its own lock, so two settings can touch it at the same time. I wrap it with `Collections.synchronizedMap`. That protects single calls. It does not make the get-then-check sequence atomic, but the per-setting lock already covers that for each setting. A Robolectric test with native graphics should first clear `background_style_v3`. It then requests the choice at the count, waits for that image, and asserts that choice 0's drawable is the same as `resolveBitmap(key, 0, map)`.